Tap and toggle callbacks such as TapCounterCallback implement an unclear single-argument callback interface and return an unclear unit sentinel. They should implement Kotlin's standard Function1 and return Kotlin's Unit, so Compose and Kotlin callers can use them directly and readers can follow the code.

TapCounterCallback holds an isExpanded MutableState and a tapCount MutableIntState. On each tap it collapses right away if expanded; otherwise it counts taps and toggles the state on every fifth one, resetting tapCount to 0. It declares itself as nc.l_2 and returns yb.b0_2.a. Both names are unclear. They are probably the one-argument function type and the Unit singleton, but nothing in the class states that. Callers expecting a real Function1 or comparing the result with Unit.INSTANCE would not match. I could add an adapter around the old type, but an extra wrapper only hides the problem, so I switch the class straight to kotlin.jvm.functions.Function1 and Unit.INSTANCE.

The tap logic itself stays as it is. The same swap is needed in the many sibling callbacks, including BooleanNoOp, FlagToggle, and the merged switch classes, and every reference to l_2 and b0_2 needs a look. A test should check that after four taps the state is unchanged, the fifth tap toggles it and resets the count, an expanded state collapses on a single tap, and invoke returns Unit.INSTANCE.